The names in UserModel for sending an SMS verification code, and for the flag that marks a user as logged in, say the wrong thing. The code request is called a "reset" and the flag is called "pending". Rename them so they describe what they do, keep the behaviour the same, and update every handler that uses them.

Today UserModel.resetRequest (333) is the action id for the phone-code request. requestResetCode sends it, and onResult answers it with a String parsed by parseCodeResult. The id is used in the phone registration flow too, not only for password reset, so the name misleads anyone reading RegisterSecondHandler or PhoneRegisterOneHandler. UserModel.pending is set to true right after saveUserInfo on a successful login or registration. It really means "logged in", but "pending" suggests the opposite. I rename these to sendCodeRequest, requestSmsCode and loggedIn and leave their values alone. I keep them as public static fields and do not wrap them in accessors, to keep the change small.

Because the fields are public statics, every reader and writer has to be renamed at the same moment or the build breaks. That includes RegisterSecondHandler, PhoneRegisterOneHandler, CommonLoginHandler, and probably other screens that read pending or call requestResetCode. Those still need a search. A test should check that the code reply still reaches the handler with the same what value and a String obj, and that loggedIn becomes true after a successful registration.